On the brick detail screen, sharing always sends the post that was open when the menu was created. If a link inside the page leads to another post, the share still carries the old post's link. The share action should send whatever post is currently loaded.

Right now onCreateOptionsMenu casts the action provider to QbrickShareActionProvider and calls setShareIntent(getDefaultIntent()) once. The comment says as much: the share text is computed from the index current at menu creation. Later navigation inside the WebView updates state in the page-finished handler, such as currentAnchor from UrlUtils.getAnchorFromBrickDetailUrl, and calls startToGetPostStatus(), but nothing refreshes the share intent. So getDefaultIntent() is probably fine, and it is simply called too early and only once.

The simplest fix is to call setShareIntent(getDefaultIntent()) again in that same branch, after the state for the new post is set. The page can finish loading before the menu exists, so I need a null check on shareActionProvider. I'll also update the comment. The test should fire onPageFinished with a second post URL through the shadowed WebViewClient. It should then check that a non-Kakao chooser target's EXTRA_TEXT is the new post's URL.